The material helper casts the results of `getDynamicObject` to `DynamicObject` when that method already returns that type. The casts add noise and draw warnings. They should go, with no change in behaviour, so the unit and purchase-unit logic is easier to read and keep up.

In MaterialUtil, both `material.getDynamicObject("baseunit")` and `materialDynamicObject.getDynamicObject("material")` are wrapped in a `(DynamicObject)` cast. The first one even has an extra pair of parentheses. Since `getDynamicObject` already returns `DynamicObject`, the casts do nothing at runtime or compile time. They only make the code look as if a narrowing is happening, and IDEs and linters flag them. Deleting them is all that is needed. Rewriting the surrounding unit lookup is out of scope for this cleanup.

Null handling stays the same: a missing baseunit or material still comes back as null, and casting null never threw. The same pattern shows up in QueryRecordUtil, CommonUtil and QFilterUtil, where casts on collection `get(0)`, array creation and an `Object` argument to `append` are just as redundant, so I'm cleaning those up in the same pass. No new test is needed. Existing coverage of the basic-unit and purchase-unit carry-over should pass unchanged, and compilation confirms the types.